The QR code scanner screen does not fit the barcode scanning library it is built on. The fragment registers as the ZXing scanner view's result handler, but its callback and the Wi-Fi QR parsing use the app's own result and Wi-Fi data types rather than the library's, so the screen cannot take scan results directly. Scanning a Wi-Fi QR code should deliver the library's own result, read the network name, password and encryption type with the library's standard Wi-Fi parsing, and then start the connection. Non-Wi-Fi codes should still behave like the close button.

Today `QrCodeScannerFragment` implements the `ZXingScannerView` result handler, but `handleResult` takes a `ScanResult2`. `parseWifiQr` runs a `WifiQrParser` that produces a `WifiQrData`, and `WifiConnectTask` stores and uses that type. The scanner view's callback hands over ZXing's `Result`, so the signature has to match it. The callback also relies on `getText()` and `getBarcodeFormat()`, which `Result` provides. ZXing already ships a parser for the `WIFI:` format, `WifiResultParser`, which returns a `WifiParsedResult`. Using it is better than keeping or adapting a local parser that does the same job, because the Wi-Fi format handling then stays in the library.

So I switch `handleResult` to `Result`. `parseWifiQr` takes a `Result`, builds a `WifiResultParser` and returns a `WifiParsedResult`. The `qrData` field and the constructor of `WifiConnectTask` take the same type. The accessor names differ: the SSID is still `getSsid()`, but encryption comes from `getNetworkEncryption()`, so the log line changes. The body of `WifiConnectTask` probably reads the password, the encryption and maybe a hidden flag from `qrData` when it builds the `WifiConfiguration`. Every such call still needs a look against `WifiParsedResult`'s getters, including what encryption strings the library returns, such as "WPA", "WEP" or "nopass". The new imports come in, and the old local types may no longer be used anywhere.

Edge cases: the library parser probably returns null when the text is not a well-formed Wi-Fi payload. The `qrContentType(...) == QrContentType.WIFI` check decides whether parsing happens at all. Whether that check is strict enough that `wifiData` is never null at the SSID log line is worth confirming. A test should pass a `Result` carrying a Wi-Fi string with an SSID, a WPA type and a password. It should check that `parseWifiQr` returns the expected SSID, password and network encryption. It should also check that a URL or plain-text result goes down the close path and no connection task starts.